The past-operations panel does not build against the real support library, ButterKnife and sliding-panel APIs. The fragment and the classes around it call methods under short, unclear names such as `a`, `b`, `c`, `x` and `i` that these libraries do not expose. Its overrides also declare narrower visibility than the base `SlidingPanelFragment` requires. The panel's behaviour must stay as it is: newest-first history, an empty-state message, swipe-to-delete with undo, a "delete all" action, and scrolling to the latest entry when the panel opens. The code needs to compile and read clearly again.

Today `PastOperationFragment` sets up its list through calls whose names are unclear. `layoutManager.b(true)` and `.a(true)` are meant to stack from the end and reverse the layout. `ButterKnife.a(rootView, id)` is meant to find a view by id. `itemTouchHelper.a(mRecyclerView)` attaches the swipe helper, and `mRecyclerView.b(position)` in `resetUi` is meant to scroll to the last item. None of these are real method names in the libraries, so the code does not compile. The overrides `getLayoutResId`, `setupContent`, `onSlidingPanelReady` and `resetUi` are also `protected`. The base class declares `getLayoutResId` as `public abstract`, and probably the others too, so narrowing them is an error.

I will map each call to the public API it plainly stands for: `setStackFromEnd(true)`, `setReverseLayout(true)`, `ButterKnife.findById`, `attachToRecyclerView` and `smoothScrollToPosition`. I will make the overrides `public`. I prefer this over subclassing or adding wrappers that keep the short names. Named library calls make the intent readable, and they match the rest of the codebase that already uses `getString`.

The same cleanup has to spread further. `SlidingPanelFragment` should call `super.onCreateView`, `ButterKnife.bind` and `unbinder.unbind()`. It also needs the real panel-listener callbacks: `onPanelSlide` with a `View` argument, plus `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. The logic that locks the drawer and calls `resetUi` on expand currently sits in a method wrongly named `onDetach`, so it has to move to `onPanelExpanded`. The close button's click delegate needs a way to collapse the bound panel. `PastOperationDialogListener` should use `getString`, `getView` and `getContext`. `SwipeToDeleteCallback` needs a `super(0, LEFT | RIGHT)` constructor, an `onMove` that returns false, `onSwiped`, and `isLongPressDragEnabled` returning false.

One edge case is `resetUi` on an empty history. The `lastPastOperationPosition >= 0` guard stays, so nothing scrolls then. Tests should check several things. The newest entry should appear at the top after the reverse and stack-from-end settings. An empty history should show the "no past operations" message. A left or right swipe should remove the item and offer undo that reinserts it at the same position, while dragging stays disabled. Expanding the panel should lock the drawer and scroll to the last item, and collapsing should unlock it.